In the profile screen test, the document-box step presses system back right after a document opens. That back is supposed to return from the document box to the profile. It is unreliable because a loading overlay can still be on screen, and that overlay swallows every back press. The test should press back only once the box has finished loading, so the navigation step is deterministic.

Today the test opens the documents entry from the profile and grants storage permission. It taps the first row of the SellaboxFragment list, waits for the started activity to carry "application/pdf", and then calls onBackPressedDispatcher.onBackPressed() straight away. Opening the document probably shows a loader, and while it is up it takes every back press. If the loader has not gone away yet, that back is consumed, the box never pops, and the later step that looks for the questionnaire row on the profile fails or waits in vain. The savings and investments tests hit the same thing. Under their loaders the activity takes no back.

The fix is to wait, before pressing back, until the Sellabox screen counts as loaded, using the loadedScreen helper from it.hype.app.mvp inside awaitMain. The other tests now use the same helper, so this keeps them consistent. I prefer this to idling the looper more or pressing back twice. Those would depend on timing, and an extra back could pop the profile too. I also update the comment to say why the wait is there. The test should still show that one back after the loader clears lands on the profile.